When Weglot translation is on, the all-collections screen still lists collection titles in the shop's original language, while a category's product grid already appears in the device's language. Collection titles should be translated into the device language before they are shown, wherever the shop translates them, so the catalog reads in one language throughout.

Right now AllCollectionType2Fragment calls AppInitializer.loadItemsByHandle, which fills the collections list with every page's collections before it calls back. The callback then adds a TextView per Collection, using getTitle for the text and for the openProductList call. Nothing translates the titles, so they stay untranslated even when Weglot is active. I want the translation step inside that callback, before any views are built. TranslationRequests.translateCategories takes the filled list and calls back with (success, translated). I'll wrap the existing loop in that callback and leave the loop unchanged. This probably means translateCategories updates the Collection objects in place, because the loop still reads collections and never uses the translated argument. I should confirm that, and also check that it still answers when the shop has no translation active or the request fails. The test should turn Weglot on, set the "de" qualifier, open the "Alle Kollektionen" tab, wait for four children, and assert that one title reads "[de] Accessories". After that it can carry on to the "Hemden" grid check.